HomeViewModelTest still replaces the Connect profile repository with a hand-written stub whose comment says its Room-backed cache cannot be built. Several of its methods simply throw. The comment on the owner-data fake is also out of date about what is missing from the build. The test should use the real Connect profile repository, and its comments should say accurately why the remaining fakes exist.

The test's Koin module overrides three things. It fakes AuthSessionRepository so the session is never valid. It fakes OwnerDataRepository so every lookup emits null. It also fakes ConnectUserProfileRepository: getConnectUserProfileSuspend returns null and getConnectUserProfile emits null, and getConnectAuthUri, getConnectLogoutUri, clearConnectProfile and observeConnectUpdates are TODO(). The comments blame an absent Room database. As I understand it, the database is now in the build, and only the app-links DAO, AppLinksDao, still has no Room implementation. I still need to confirm that the Connect profile cache's DAO really resolves. If it does, the Connect fake hides real wiring, and any code path that calls one of its TODO members crashes the test.

I will delete the Connect fake and its now-unused imports: IdentityUserId, RequestVerificationParams and the repository interface. The production binding then takes over. I will keep the OwnerDataRepository fake, since its DAO is still missing. I will reword its comment to name AppLinksDao rather than the whole database.

The session stays invalid, so the real repository probably finds no profile, much like the stub's null. The test should pin down that HomeViewModel still loads and reaches the same state with the real repository in the graph. Koin must resolve it without a missing-definition error.